The store list decides it has reached the last page by comparing the result count against a hard-coded 10. Other list screens do the same. If the page size the app requests ever changes, load-more ends too early or too late. The end-of-list check should follow the app's shared page size.

In StoreListActivity, the load-more callback calls finishLoadMoreWithNoMoreData when the returned data is empty. It also calls it when the size is below 10. The 10 is a literal that is meant to match the page size sent to the server, but nothing ties the two together. The hotel list, search list, supplier detail and hotel detail screens all repeat the same literal. I'd rather point every one of them at the shared Constant.pagedata than give each screen its own local value. That way one edit keeps the request size and the end-of-list test in agreement. I still need to check that the requests themselves use Constant.pagedata, because otherwise the mismatch remains.

The comparison stays strictly less-than. An exactly full page therefore still allows one more load, which may come back empty and is then handled by the size-zero branch. A test should cover three responses for the store list: one with Constant.pagedata − 1 items, one with exactly Constant.pagedata items, and one with zero items. It should assert that only the short and empty responses mark no more data.